In the video fragment, the method that runs when a sort button is tapped is named playVideo, but it plays nothing. It stores the chosen sort order and re-sorts the video list. Its internal flag is also named as if something had started. These misleading names make the sort flow hard to follow and invite misuse. The names should describe sorting, and behaviour must not change.

Right now the sort buttons, which are set up only for type 7, call playVideo(activity.appManager.getVideos(), position). That method calls Prefs.setArrange and shows the loading view. It then runs appManager.sortVideos on the TaskExecutor and, on the UI thread, hides loading and calls loadVideos only if the result flag, called started, is true. Nothing in it plays a video. Its own doc comment already talks about sortVideos returning true, so the name is left over from something else. I'll rename the method to sortVideos and the flag to sorted so both match what they hold. The other option is to leave the names and add comments, but the comments would still fight a misleading name, so a rename is better.

The fragment's own sortVideos differs from appManager.sortVideos by receiver and parameter list, so the two should not clash. Inside the Runnable the call goes through activity.appManager explicitly. I need to update the click handler and the Javadoc on setupSortButtons, which says the index is handed to playVideo. Other callers of playVideo in the project still need a search. A test should check three things. A sort click stores the position through Prefs.setArrange. Loading is hidden afterwards. The list is reloaded only when the sort returns true.